In the login view's setup code, the TextView that displays the SDK version is held in a variable with the generic name lTextView. Its neighbour, lTvKeFuQQ, has a descriptive name, so this one is hard to tell apart when reading the code. It should be renamed to say what it holds, with no change in behaviour.

In UserLoginView, the setup code finds the view with id "tv_loginVersionName" and stores it in a local called lTextView. Later it calls setText on it with SdkManager.SDK_VERSION_NAME. Just before it, lTvKeFuQQ is found and gets the login Fb tips text only when that text is not empty. The locals follow an "lTv" plus-purpose style, and lTextView breaks it. Between the lookup and its use, the generic name makes it unclear which view is being set.

I'll rename it to lTvVersionName, which matches the style and the layout id. The variable is local, so only the declaration and the one setText call need to change; no other file is involved. The lookup id, the text set and the ordering against the QQ tips block all stay the same. Behaviour doesn't change, so a test only needs to confirm the version label still shows SDK_VERSION_NAME after the view is built.